The dialog click handler is harder to read than it needs to be. Its listener parameter has an unclear short name, one branch reads a pending-text value that it never uses, and another branch casts the same context several times. I want it cleaned up with no change in behaviour.

`onClick` branches on `index`. In case 0 it reads `MainActivity.pendingText` into a local that nothing afterwards uses, so I can drop that read. Case 1 casts `context` to `com.facebook.login.j_2` four separate times: once to call `d(false)`, again to set the dialog's content view, again to read `m`, and again to pass `m` back when it is non-null. A single local holding the cast gives the same calls in the same order and is much easier to follow. The parameter `v` suggests a View, but it is actually a `DialogInterface`, so I'm renaming it to `dialog` and passing it through unchanged in the else branch to `g_2.a`.

None of this should change behaviour. A failed cast still throws at the first use, as before. The null check on `request` stays where it is. The permission logic in case 0 is untouched. Kotlin override parameters are matched by position, but the rename could raise a warning about differing names, so I want to confirm the supertype names it `dialog`. A test should check that each index still calls the same methods and that a null `request` skips the second `m` call.